In the goods management screen, voice search carries over text from earlier sessions. Starting a new voice search after a previous one shows the old recognized words mixed with the new ones. Each voice search should start empty and show only what the user says this time.

There are two paths that start voice input: onAllPermissionOk after the permission request, and the ok() callback. Both build a fresh VoicePopWindow1 and call mIatUtil.starIat(). The comment says printResult writes to the latest window. But the recognition results are probably collected in mIatResults, a member collection that is never cleared when a session starts. So printResult most likely joins the fragments from every past session, and the new popup shows the old text too.

The simplest fix is to clear mIatResults in both paths, right before the new popup is created and recognition starts. That keeps the reset next to the code that begins a session, and nothing is lost mid-session. Clearing only when the popup is dismissed would miss cases where dismissal is skipped. A test should start two voice sessions in a row and check that the second shows only its own words, on both start paths.